When the SSH action config panel loads a model whose protocol is SSH1 and whose stored auth type is not password, it selects key authentication. SSH1 is supposed to stay on password authentication. The panel should keep password selected for SSH1 so the displayed settings are consistent and valid.

When the panel loads, it reads the SSH auth type attribute from m_modelObject into temp. If temp equals 2 it selects m_pwdAuthRadBtn, and otherwise it takes the key-authentication branch. The existing comment says SSH1 was forced to password just above this, but the check looks only at temp. So an SSH1 model with a stored auth type other than 2 ends up with key auth selected, which undoes the earlier forcing. That is the bug.

The smallest fix is to extend the condition so password is also chosen when m_ssh1RadBtn is selected. Rewriting temp whenever SSH1 is detected would work too, but widening the branch keeps the attribute value untouched and puts the rule where the selection happens. I also need to update the comment to match. This relies on m_ssh1RadBtn already reflecting the protocol by this point, which I believe the code above sets.

A test should load an SSH1 model with a key auth type and confirm password is selected. It should also check that an SSH2 model with the same auth type still selects key authentication.